The onboarding slides are only fetched when the onboarding screen opens, so users see a delay or empty screen right after joining. The slides should be loaded during the join flow and handed to the onboarding screen, so it appears ready immediately.

SingletonComponent builds its repositories lazily, some from a remote data source plus DAOs and dispatchers, and most of them are private. Onboarding content probably has no shared instance today. If the join flow preloads slides and the onboarding screen builds its own copy, nothing is reused and the onboarding screen waits on the network again. So I want one lazily built onboarding.OnboardingRepository on the singleton component. It wraps an app.remote.OnboardingRemoteDataSource fed with ServerEnvironmentModule, tokenRepository, errorConverter, dispatchers and context, and it also takes database.referralDao, dispatchers and eventBus.

Unlike hubRepository I make it public. Two separate parts of the app, join and onboarding, both need the same instance, and keeping it private would force a factory per screen. The join and onboarding view models still need to take this repository, and referralDao must exist on the database. A test should check that slides loaded during join are served from memory to the onboarding screen without a second remote call, and that a failed preload still lets onboarding fetch the slides.